In the rotation controller's sensor handling, some local names make the logic hard to follow. The flag set when gravity magnitude falls outside the accepted band has a generic numbered name. The value holding the roll rounded to a 90-degree sector is called "className", which suggests a class label rather than a screen orientation. Please rename these so the code says what it means: an out-of-range gravity check and an orientation index. Behaviour must not change.

Right now the sensor callback computes the gravity magnitude and stores the result of checking it against 4.903325f and 14.709975f in a boolean named skipSample2. That name reads like a leftover sibling of skipSample and hides what is being tested. Further on, the roll is rounded to the nearest 90-degree sector, with 4 wrapped back to 0. The result goes into a variable called className, which is then passed to isInRange, isAllowedTransition and recordSample. Inside isInRange it indexes orientationRange. The value is really an orientation index in the range 0 to 3, so "className" misleads anyone reading the code.

I'll rename the boolean to gravityOutOfRange and the sector value to orientation. I'll also rename the matching parameter of isInRange so that the helper's signature agrees with its callers. I'll update the comment that refers to |className| as well. I'm keeping this to local names and a private method's parameter, so no public surface or callers elsewhere are affected. I'm not restructuring the conditions, because the goal is readability with identical behaviour. The parameter names of isAllowedTransition and recordSample probably deserve the same check, but that is outside this edit.

Nothing changes at runtime: the comparisons, the wrap from 4 to 0, and the reset paths stay as they are. Existing tests should pass unchanged. If coverage is thin, a useful test would pin down the roll rounding (roll 30 gives 0, 50 gives 1, 320 gives 0) and the rejection of magnitudes outside the gravity band.